The shared design-system components have inconsistent parameter names across call sites. Examples: SYText's link handler, its centering flag, and the color and weight arguments on the text-style helpers. Callers have to guess which name each component uses. The wanted outcome is one consistent naming across the component API and every caller, so screens compile against it and read uniformly.

In the scheduled-post body, SYText gets its link callback as onLinkClick and a centering flag as isCenterAligned, driven by isColorPost. PollView passes the same link callback as onClick and a long-press as onLongClick. The style helpers such as syTextStyleSystemText and syTextStylePostUserName take fontWeight and textColor. The component signatures are being renamed to a single vocabulary: onTapUrl, onLongPressGesture, isColorPost, weight, color, and text on SYButton. Every caller has to follow, or the build breaks. I keep isColorPost as the value passed, so centering for color posts behaves as before. The handleUrlAction body stays untouched.

I rename at the call sites rather than add deprecated aliases. Aliases would leave two names alive, which is the inconsistency I'm trying to remove. Other screens using these components probably need the same edits, and I still need to check them. The fixedScale wrapper around the info-bar style stays. A compile of all modules is the main check. A UI test should confirm that link taps in a scheduled post still reach handleUrlAction, and that color posts are still centered.